The app reaches `DisplayUtils` through the old `cn.htjyb` package. Callers also use several different names for the same dimension and colour lookups: `dimenToPx`, `dimen`, `getDimensionPx` and `color`. Every caller should move to `com.obvalia.utils.DisplayUtils` and use one consistent set of names, so the shared utility has a single home and one API.

This screen sets up the read-strategy RecyclerView with two item decorations. One is a `HorizontalSpaceDecoration` sized from `R.dimen.space_21`. The other is an anonymous decoration inserted at index 0 that sets `outRect.left` from `R.dimen.space_36`. Both convert the dimension with `DisplayUtils.dimenToPx(...).toInt()` from `cn.htjyb`. Other callers reach the same lookup under other names, such as `dimen` and `getDimensionPx`. I am moving everything to the `com.obvalia.utils` class, where the lookup is called `getDimension` and the colour lookup is `getColor`. Here that means changing the import and renaming both calls. The `.toInt()` truncation stays, so the spacing logic does not change.

The rename is only safe if `getDimension` returns the same pixel value `dimenToPx` did. I probably need to check that it wraps `Resources.getDimension` the same way. `getDimensionPixelSize` would round instead of truncate and shift offsets by a pixel. The same migration applies to the other activities and views that import the old class, and to any remaining callers not yet converted. A good check compares the decoration offsets before and after, or confirms the build has no leftover `cn.htjyb.DisplayUtils` references.